Debug options do not survive a save-and-reload cycle correctly. When nanoMonitor or debug mode ("on") are switched off on a debug build, the value is not written out. On the next load the build's default comes back and they are on again. A user's choice to turn these off should persist across restarts, the same as every other debug toggle.

Right now doWriteJson writes every boolean through JsonUtil.putBooleanWithDefault with false as the default. The existing comment says so, and notes that this ignores whatever default doReadJson uses for each key. That is harmless for keys whose read default is also false. It breaks nanoMonitor and "on", though, because doReadJson probably falls back to Environment.isNanoMonitorSupported() && DebugFlags.isDebug and to DebugFlags.isDebug respectively; I should confirm those expressions in doReadJson. On a debug build, a false value gets omitted, and then reading restores true. I'll pass the same default expressions to the writer so the omit rule matches the read fallback.

I could always write these two keys unconditionally. Matching the read default keeps the JSON minimal and follows the existing pattern, so I prefer that. One edge case is when the environment or build flag changes between save and load. An omitted key then picks up the new default, which seems acceptable. The comment above must be updated to describe the new behaviour. A test should pin down several things on a debug build with nano monitor support. Writing false for both keys and reading back must give false. Writing true should omit the keys. On a non-debug build, false should be omitted while true is written.